Loading saved generation snapshots has two problems. A snapshot can pick up key/value fields left over from a previous line of the file. Also, the snapshots file stays open whenever reading fails partway through. Each snapshot should contain only its own fields, and the file should always be released.

readSnapshots opens a FileInputStream on the generation snapshots file, wraps it in a BufferedReader, and walks the lines until it runs out or holds 15 snapshots. The values map is created once, before the loop, and is never cleared between lines. So every line after the first starts with whatever key/value pairs earlier lines put there, and a snapshot missing a key can inherit a stale value. The fix is to clear values at the top of each iteration. I could instead build a fresh map per line, but clearing is the smaller change. It is only correct if nothing that goes into ret keeps a reference to values, and I still need to check how the snapshot is built from it further down the loop.

The reader is closed only on the success path through r.close(). If readLine or the parsing throws an IOException, the stream leaks. I'll hoist fis out of the try and close it in a finally block, guarded against null and swallowing any close error. I'm not switching to try-with-resources because that would restructure a long method body. A test should check that a two-line file where the second line lacks a key gives a second snapshot without the first line's value.